The Robolectric tests in this suite wait for asynchronous results, such as saved documents, server answers, toasts and next screens, using short fixed limits. These run from about ten to twenty seconds or a set number of iterations. On a cold or busy shared build machine the limits run out before the result arrives, and tests fail spuriously. The waits should tolerate slow machines and still finish as soon as the result is there.

In this editor test, runMainLooperUntil polls the condition every 20 ms and idles the main looper until a deadline 20 seconds away. The auto-save test polls the document DAO for "local-1" with its own 10-second deadline. Neither deadline has much to do with how long the work really takes. On a shared runner the Room and network work can simply be slower, and then the test fails, not because the behaviour is wrong. Other test classes have the same shape, some counting iterations instead of time, so their real limit also depends on sleep and idle cost.

I am giving each class a single WAIT_MILLIS of 60 seconds with a comment saying why. Both waits here use it in place of their literals, and the iteration-counted loops elsewhere become wall-clock deadlines. A large bound costs nothing when things work, because every loop exits the moment its condition holds. Only a real failure takes longer to report. The assertions after each wait stay as they are, so a timeout still fails with the existing message.